The activities pass bare integers like 7, 2, 1 and 0 as scroll item types and image types. Readers cannot tell what these numbers mean without digging into the adapter or the image utility. Callers should use named values so the intent is clear and mistakes are harder to make.

Right now SeriesActivity builds each issue entry with setType(7) and needs a comment saying type 7 is passed to ScrollItemAdapter. It loads the background with setUrlDrawable(..., 2, dimensions), and nothing at the call site says what 2 selects. The same literals appear across TeamActivity, MovieActivity, TvShowActivity, CharacterActivity and the other detail screens. CharacterActivity even needs a comment listing which number means character, team and so on. Each caller has to keep those numbers in step with how the adapter and the image utility read them. That is brittle.

I want named constants on ScrollItem (COMIC_CREDIT, CHARACTER_CREDIT, TEAM_CREDIT, CAST) and on ImageUtil (IMAGE_TYPE_FULL, IMAGE_TYPE_MAIN). Each constant keeps the old number, so behaviour does not change. I am not switching to an enum, because setType and setUrlDrawable take ints and that would ripple through the adapters. Every literal call site has to change, including in files I have not opened yet. The now-stale "type 7" comment should probably be updated as well. A test should check that each constant still equals the literal it replaces.